The presenter type for a recent-SMS row is called GalbeRiaUi. The name says nothing about what it holds, and it shows up in bindings, adapters, search results and view models. I want the type renamed to RecentSmsUi everywhere it appears, with no change in behaviour. Anyone reading the list, search or spam code can then see what each row carries.

ProfileBinding is the abstract binding for the item_recent_sms layout. It holds a public presenter field typed as GalbeRiaUi and declares setPresenter taking a nullable GalbeRiaUi. Its concrete subclass, GalbeRiaItemBinding, overrides that setter and casts variable 19 to the same type in setVariable. CallViewHolder passes a row's model straight into setPresenter. The type is also threaded through ClickListenerHolder's lambda, ItemClickHandler, SearchListItem.EmailItem, SearchResult's conversations and messages lists, the paging submitData helper, and the view-model lambdas. I'm doing a pure rename to RecentSmsUi, which matches the layout it binds and the RecentCallUi naming used alongside it.

A typealias would be the smaller change, but it leaves the old name as the one people read in signatures. A full rename keeps the binding's field, its abstract setter and every override in agreement. The import in this file and the two declarations must change together, or the override in GalbeRiaItemBinding won't match. The class definition itself, and any other references such as GalbeRiaAdapter's generics, still need checking. The build compiling is the main test. A binding test should confirm setVariable with id 19 still sets the presenter and rebinds.